When a user sets a new password, the confirmation check treats the two entries as matching even if they differ only in letter case. A mistyped capital slips through and the account gets a password the user did not intend. The confirmation should require an exact, case-sensitive match.

In ActivityClickListener2, the password branch first checks the input and shows the error_title_password_input dialog when that check fails. It then compares newPassword and confirmPassword with equalsIgnoreCase2. As the name says, that helper ignores case, so "Secret" and "secret" count as the same. The error_message_password_match dialog then never appears for a case-only typo. Passwords are case-sensitive, so the confirmation field has to be compared exactly.

I'll replace the helper call with Kotlin's structural inequality, newPassword != confirmPassword. That is a plain case-sensitive string comparison and needs no helper. It also handles nulls consistently if the values are nullable. This leaves the equalsIgnoreCase2 import unused here, so I'll drop it. The helper may still be used elsewhere, which needs a check before anyone deletes it. A test should show that a case-only difference now brings up the mismatch dialog, and that identical strings still pass through to the next step.